Several view holders in the recommend list adapter cast image fields to ImageView before handing them to ImageLoader.loadImage. The fields are probably already image views, so the casts are redundant. They add noise, raise "redundant cast" warnings, and make it look as if these fields might not be image views. The same pattern appears in other adapters and activities in the app. I want these calls written plainly, with no casts, so the binding code is easier to read and the warnings go away. What the screens show and how they behave must not change.

In RecommendAdapter, the flagship, brand, diary and item-card view holders each load images in setItem through ImageLoader.loadImage. Most of these calls wrap the target in an explicit (ImageView) cast: iv_image, riv_sup1 to riv_sup3, riv_diary, and rivSup1 to rivSup3. The call for iv_flag_icon in the same method already passes its field with no cast and works. That tells me loadImage accepts the field types directly. The riv_ prefix suggests a rounded image view subclass, which is still an ImageView. The casts therefore change nothing at runtime and only add clutter.

The fix is to drop each cast and pass the field as it is. I could instead change the field declarations to a broader or narrower type, or add a loadImage overload that takes a View. Both are unnecessary: the fields are probably already typed as ImageView or a subclass, and an overload that takes View would hide real type errors. Before removing each cast I still need to confirm every one of these fields is declared with an image view type. If any is declared as a plain View, removing its cast would stop the code compiling, and that field would need its declaration fixed instead.

Other places follow the same pattern and I am cleaning them in the same pass: MyCourseListAdapter, MyCollectionCourseAdapter, ShareInstrumentOrderStatusActivity, SchoolOrderCommitActivity, LearnCourseListAdapter, SchoolListAdapter and MyCollectCourseListAdapter. They use ImageLoader.display or ImageLoader.load. In MyCollectCourseListAdapter the android.widget.ImageView import is then unused, so it goes too. In this file the ImageView import may still be used elsewhere, which needs a look before I touch it. The surrounding logic stays as it is. That includes the equality check on is_like against "1", the fixed indexes into the img list and the brand, flagship and diary lists, and the click listeners.

This is a type-level cleanup with no change in behavior, so the main check is that the project compiles and the redundant-cast warnings are gone. A quick manual look at the recommend list should show the flagship, brand, diary and item-card images loading exactly as before, with the same click targets. No new unit test is needed, since there is no new logic to test.